The startup test that launches MainActivity with the "mine" intent asserts that the mine page is visible by digging into the main fragment's child fragments. It breaks whenever that fragment structure changes. It should instead check what the user actually sees, so it stops depending on internal layout.

Right now the test resolves the mine intent to MainActivity, builds and sets up the activity, and settles for 1500 ms. It then reaches through getMainFragment() and topFragment and calls findChildFragment(MineFragment::class.java) to check isVisible. That ties the test to the fragment hierarchy and to the MineFragment type. If the mine screen is no longer hosted there, or the nesting changes, the force-unwraps throw and the test fails for reasons that have nothing to do with startup routing.

I'll assert on a view that exists only on the mine screen, R.id.mineBack, and check isShown. isShown covers the ancestors too, so it is stricter than visibility alone. Once nothing else in the file uses MineFragment, its import goes away. I still need to confirm that mineBack is unique to the mine page. If it isn't, this check could pass while a different screen is showing.